RoundView only draws the current drag rectangle. Anything drawn earlier into its off-screen `cacheCanvas` never appears, because that canvas has nothing to draw into. The view should keep earlier content persistently and show it under the live drag rectangle. That content should survive resizes rather than being lost when the view's dimensions change.

Right now `cacheCanvas` is a bare `Canvas()` with no bitmap behind it, so any drawing directed at it goes nowhere. `onDraw` calls `super.onDraw` and then only fills `rectF` with `mPaint`; `mPath` is not drawn there either. The view therefore has no persistent layer, and the user only ever sees the rectangle currently being dragged. The fix is to give `cacheCanvas` a real ARGB_8888 bitmap and blit that bitmap in `onDraw` before the drag rect, so the live rect sits on top. I will create the bitmap in `onSizeChanged`, because that is the first point where the width and height are known, not in `init`.

On resize I will allocate a new bitmap and copy the old one into it at the origin. Earlier content is kept, and if the view shrinks it is cropped. I will skip allocation when either dimension is zero, since `createBitmap` rejects those sizes. Whatever code commits a rect or path into `cacheCanvas` probably needs a look to confirm it now lands on the bitmap. A test should check that content drawn into the cache shows up after a redraw and is still there after a size change.